The HelpersTest assertions are too loose. The UTF-8 encoding test checks only the length and the first three values, so stray non-zero bytes in the padding would go unnoticed. The model-directory test checks only the folder's final name, so it passes wherever that folder sits. Both tests should pin the exact expected output.

Today `trimsAndEncodes` encodes " é " and asserts two things: the result has 128 entries, and `take(3)` equals 195, 169, 0. Anything after the third slot is never checked. I will compare the whole result, via `toList()`, against 195 and 169 followed by 126 zeros. One assertion then covers the trimming, the two-byte UTF-8 form of é, the zero padding and the total of 128. The directory test currently asserts `isDirectory` and `name == "facebook_ml"`. That accepts a folder of that name under any parent. Asserting that the path ends with "files/facebook_ml" ties it to the app's files area. This no longer checks that the directory exists on disk. I need to look at whether `getModelDirectory` guarantees creation, and if that matters, keep the existence check next to the path check.

The sibling tests replace individual `org.junit.Assert` imports with a wildcard, and I am doing the same here. `assertEquals` and `assertTrue` are still used, so nothing else in the file needs to change.